The order object used by the confirmation popups has its two accessors swapped. `getSymbol()` returns the customer account id string, and `getAccount()` returns the symbol quote object, with its name, code, suffix, subcodes, depth stepping and price checking. Every caller has to read one name and mean the other. The comments even say "account name" where a symbol name is meant. The accessors should be named for what they actually return, and every order confirmation and touch-price screen should use them that way. Nothing on screen should change, so the code stops inviting mix-ups.

Right now, in this option confirm popup, the account text view is filled from `this.order.getSymbol()`, which returns a plain string. The symbol name, the code line (code, suffix, subcode1, subcode2), the ADD and SUBTRACT `requestDepth` calls on the price buttons and the `checkSymbol` price validation all go through `this.order.getAccount()`. So the object behind `getAccount()` is really the symbol quote, and `getSymbol()` really gives the account id. The same inversion runs through `OrderConfirmDialog`, `FuturesOrderConfirmDialog` (including `toOutBoardCustId` and `getExchange`) and `TouchPriceDialog` (including `OptionType.fromCode` on subcode2).

The cause is in the order type's accessor names, not in these views. I could leave the accessors alone and just rename local variables or add comments. That would keep the wrong names at every future call site, so I would rather fix the names at the source. Probably the order class swaps `getSymbol` and `getAccount`, and its fields and backing types go with them. Then every caller flips mechanically: `getAccount()` for the account string and `getSymbol()` for the quote object. Both names survive with swapped meanings. Any call site I miss may still compile, or fail only at a type mismatch, so I need to search the whole project for both accessors rather than trusting the compiler.

This should be a pure rename with identical output. The null and empty handling stays as it is: the name is wrapped in brackets only when it is non-empty, and the swallowed exceptions around `requestDepth` and `checkSymbol` remain. I shouldn't touch those while I'm in here. The comments that call the bracketed value an "account name", or say the out-board id comes from `getSymbol()`, need updating to match. Other screens and the code that builds these orders also need a look.

A test should pin down what the user sees. For an order with a known account id and symbol, the popup should show the account id in the account field. It should show "[name]" and the code, suffix and subcode line in the symbol fields. Pressing the price up and down buttons should step through the symbol's depth, and validation should report the symbol's check result.